The Dagger factory classes are full of redundant explicit casts. One example is the cast on the result of Preconditions.checkNotNull in the offline cache interceptor provider. They clutter code that is otherwise simple and hide the types already provided by generics. I want them gone across the factories without changing behaviour.

Right now the offline cache provider builds a DiskLruCache and checks it with Intrinsics. It then wraps a new OfflineCacheInterceptor in Preconditions.checkNotNull and casts the result back to OfflineCacheInterceptor. Judging by the sibling factories, checkNotNull probably returns its argument's generic type, so the cast changes nothing. The same goes for casts on Provider.get() results, which are already typed by the provider's type parameter. Dropping the cast leaves the same null check, the same message and the same returned object. Since the interceptor comes from a constructor, the check always passes here anyway.

I'm making the same cast-only edit across the other factories: in VersionInterceptorFactory, the Ads factories and the Notifications and Jobs module factories. I'm leaving the Intrinsics parameter checks and the argument order exactly as they are. One thing to confirm before relying on inference is that each Provider field is declared with its concrete type parameter, not raw. If it were raw, removing a cast would fail to compile. A compile of the module is the main check. Existing tests should confirm that the provided instances and the null-check messages stay the same.